When a bullet script runs its delete instruction, the bullet should simply leave the stage. Today that instruction also depends on the interpreter's first global variable being the game object, so it can fail wherever that slot holds something else, such as in headless tests.

Right now `delete` in `Bullet` reads `Interpreter.globalVars.get(0)` and casts it to `BulletTrain` before calling `remove()`. The resulting `worldRef` is never used. The lookup and cast are still not harmless. If slot 0 is empty, `get(0)` probably throws. If slot 0 holds something other than a `BulletTrain`, the cast throws. Either way `remove()` is never reached. In a test interpreter that never stores the game object there, deleting a bullet would crash.

I could make the tests put a `BulletTrain` into slot 0, but that ties a simple stage removal to global state it does not need. Dropping the dead lookup is cleaner, and it also makes the `BulletTrain` import unused. The test should run a script with a waiting row and a delete row. It should check that the bullet exists after the first frame and that the bullet list is empty a few frames later.